When an archive is installed, every process currently gets a tester value, even in a normal (non-test) deployment. Only test deployments should carry testers. Separately, a database error while checking whether the target is a production database is silently swallowed. Such failures should be reported instead.

In the per-process loop, theTesters is chosen only by isScatterMode. Scatter mode gets "*", and every other case gets validTesters, whatever getDeploymentMode returns for that process index. So a process deployed normally still passes testers into doVisit, probably marking it as test-restricted when it shouldn't be. I'll key the value on deploymentMode == deployTestCN. Inside a test deployment the existing scatter-mode rule stays: "*", because go has already cleared validTesters in that mode, and validTesters otherwise. A normal deployment passes null. I still need to check that doVisit and the visitor accept a null testers value.

Elsewhere, the SQLException catch around the production-DB query is empty. m_isProductionDB keeps whatever it held before, and the failure goes unnoticed. I'll build a message with Msg.def.get(587, ...) from the stack trace and throw ArchiveInstallerException, keeping the cause. I should confirm that message 587 exists. Tests should cover three things: a normal deployment gets null testers, a test deployment in scatter and non-scatter mode gets "*" and validTesters, and a query failure raises the exception.